The failure-tracking calls in the React settings bridge module (addFakeBundle, allBundle, downloadBundle, resetAllBundle, triggerHotUpdate) pass named arguments that ReactModuleTrack.trackBridge does not declare: isSuccess, params, stack and errorMsg. The module does not compile against the tracker as it is now. It should report failures through trackBridge's actual parameters. Each report should keep the same content: the failure flag, the project or branch arguments where a method has them, the exception's stack trace, and the NativeResult error text. Otherwise failed bundle operations from the debug settings screen go unrecorded.

Each bridge method in this module wraps its work in a try/catch. On success it calls ReactModuleTrack.trackBridge with the method name and bundleType = getBundleType(). Those success calls already use a name the tracker accepts, so they can stay as they are. On failure, each method rejects the promise, except downloadBundle, which resolves with e.toString(). It then reports through trackBridge with isSuccess = false, an optional params string, stack = Log.getStackTraceString(e), and errorMsg = NativeResult.errorMessage(-1). None of those four names matches what trackBridge now takes. Judging from the other callers being moved over, the parameters are bridgeName, bundleType, horizonBridge, success, args, errMsg and errType.

The fix is a straight rename at each failure call, keeping the values where they are. The mapping needs care because the old and new names don't line up the obvious way. The stack trace moves to errMsg, because the tracker's error message slot is its free-text field. NativeResult.errorMessage(-1) moves to errType, the categorised error. Putting errorMsg into errMsg would look natural but would misfile the data. The other callers, such as XhsReactXYBridgeModule and VideoBridge, follow the same split of free text in errMsg and code text in errType. isSuccess becomes success, and params becomes args.

I could route these calls through the new rntrack BridgeTracker.track helper instead. Its own parameters are still called isSuccess, params and errorMessage. But its errorResult takes a NativeResult object, while this code only has the errorMessage(-1) string. Going through it would add an indirection for no gain. Calling trackBridge directly with its own names matches how the neighbouring modules are being changed.

A few details stay untouched. getBundleType() remains the positional second argument. horizonBridge is left to its default, because nothing here said anything about it before and I shouldn't invent a value. downloadBundle keeps resolving with the exception text instead of rejecting, as its comment says. The args strings keep their exact "{projectName=...}" and "{projectName=..., branchName=...}" formats, so downstream reports still parse the same way. Other callers elsewhere probably still use stale names, so the rest of the project needs a look for anything remaining.

The main check is that the module compiles. Beyond that, a test should stub ReactModuleTrack and force an exception in, say, downloadBundle. It should confirm that success is false, that args carries both project and branch names, that errMsg holds the stack trace, and that errType equals NativeResult.errorMessage(-1). It should also confirm the promise is resolved rather than rejected. One rejecting method, such as addFakeBundle, deserves the same check.